The sticker editor's resource picker needs rework. Today each module row is a horizontal grid of sticker tiles whose taps go through ad and subscription callbacks, and the only per-resource state the view model keeps is a set of resources whose reward ad was watched. Tapping a tile gives no feedback while its picture loads for the canvas, and rapid repeated taps are not held back. The wanted outcome is a tile that shows its own loading progress, keyed to its resource, and that ignores taps that come too close together, so users see what is happening and do not add duplicate stickers.

Right now `ContentLambda2` has a second constructor that sets `kind = 1` and takes the selected-module list state, two `o48` values, the `StickerViewModel`, a `NavHostController` and another `MutableState`. In `invoke`, case 1 checks that the index lies in `[0, size)` of the selected modules. If it does, it opens a container node with `ColorTokens3.modifier` and lays out a `GridComposables.ItemGrid` with 20f padding on every side and 14f spacing. That grid's content lambda is a remembered `ResourceListEffect` of kind 8. If the index is out of range, it falls back to `WallpaperCardComposables.EmptySlot`. Kind 8 builds the horizontal grid with one cell per entry of `basicModule.getResources()`, and each cell is a `ResourceListContent` of kind 3. That cell is the default branch there, and it remembers a `StickerCallbackAction`, a `SubscribeStickerAction` and a `StickerJiliAction` around the resource and the view model.

That chain, kind 1 to kind 8 to the default branch, is the whole tile pipeline. None of its steps carries any per-resource loading state, so nothing in it can show progress or hold back repeated taps. For per-resource state, the view model only exposes `rewardedIds`, a concurrent set filled by the ad callback. I want to replace the picker with a tile that reads a progress entry for its resource id and records when it was last tapped. Patching the existing chain would mean threading new state through three generic, multi-kind dispatch classes whose slots already carry positional meaning: in the default branch, `scope` holds the load state and `onItemClick` holds the page number. That is hard to follow and easy to break. I'd rather take the whole chain out and write the picker as its own composable, where the remember keys and the state reads are explicit.

So I am deleting the kind‑1 constructor and its `invoke` case in `ContentLambda2`, case 8 in `ResourceListEffect`, and the default branch of `ResourceListContent`. The kind‑0 path of `ContentLambda2`, including its own `EmptySlot` fallback, stays as it is. Every caller of the removed constructor, and every construction of `ResourceListEffect` with 8 or `ResourceListContent` with 3, has to go or be switched to the new picker. Otherwise the constructor's callers would fail to compile, and the other constructions would quietly fall through to a default branch. In `StickerViewModel` I am replacing `rewardedIds` with a snapshot state map from resource id to `ProgressState`, so tiles recompose when loading advances, plus a `lastTouchTime` field. Anything that wrote to `rewardedIds`, probably the ad callback, still needs a look. In `ThemeInstallContent` the method needs a trailing `return Unit.INSTANCE` so that every path returns.

There are a few edge cases. An index outside the module list should still give an empty slot rather than throw. A progress entry has to be removed when loading finishes or fails, or the tile keeps showing progress forever. Because the map is keyed by id, the same resource showing up in two modules shares one progress entry. The check on `lastTouchTime` has to run before any load starts, so a quick second tap does nothing.

For tests, I would pin down four things: a tapped tile shows progress exactly while its id is in the map and clears afterwards; two taps close together start only one load; tiles for other resources stay unaffected; and an out-of-range module index renders the empty slot.